When the AI math class screen is rebuilt after joining, for example on rotation, the words class (scene 2) no longer behaves reliably. The retained view model keeps sending through the room the old screen quit. A rebuilt screen should rejoin and still open and reach the word page when WORD_PLAYER signals arrive.

Right now AIMathActivity's onDestroy dismisses the top toast, destroys the video player and, if joinRoomResult is set, quits liveRoom. It leaves the view model alive across a configuration change, because that is what a view model store does. This view model sends through the screen's room, so after a rotation it still points at the room the old screen just quit, while the new screen joins its own. I clear viewModelStore in onDestroy, right after quitting, so a rebuilt screen gets a fresh view model tied to its new room. I prefer that to reattaching the old view model to the new room. Clearing also runs on a normal finish, which is harmless there, and I leave it in place.

For the test, wordsClassShowsTheWordPage should join once, call recreate on the activity controller, and wait for joinRoomResult again on the new activity. Then it sends the same signals as before. The test has to show that the video's start still ends the loading page and that WORD_PLAYER signals still open the word page and reach it on the rebuilt screen.